The questionnaire structure view's toolbar does not behave like the exam, filter and online views. Its enabling rules for spell-check, delete, create block, unwrap block and duplicate, and for each new-element button, are attached as ordinary action listeners, so they do not decide whether a button is enabled. The view also still calls older entry points for loading the tree, looking up element-type icons and hooking the new-question dialog callback, while the sibling views have moved to a shared set of calls. Bring this view in line so that its buttons enable and disable correctly and the code matches its siblings.

Right now every toolbar button here gets two action listeners: one that performs the action (ListActionListener, ListSubmitAction, and so on) and a second one, such as CourseSummaryFormatter or TitleLabelProvider. Judging by how the exam view and the question catalog panel treat their equivalents, that second object is the enable/disable rule for the button. Registered through addActionListener, it only runs on click. It never decides whether the button is enabled, which is the job of the toolbar's ValidatedComponent handling. The same applies to ElementToolbarEnabler in createToolbarButton. The fix is to pass each of these to setValidator on the IconButton, the same way ExamView and QuestionCatalogPanel now do.

The remaining edits in this view follow the shared API the sibling views are moving to. refresh switches from treeView.load(context) to treeView.setItems(context), as ExamView, FilterView and OnlineView now do. The dialog hook changes from setCallback to setDialogListener on the NewQuestionDialog, matching what ExamView does with its print dialogs. For the icon I want type.getIcon() on QuestionBlockType rather than going through MainFrame.getWindowConfig().getIcon(type). QuestionCatalogPanel still uses the window-config lookup, so I need to confirm that QuestionBlockType actually exposes getIcon. I also need to confirm it returns the same image as the window-config lookup, or the new-element buttons could change appearance.

I keep the action listeners themselves as they are. Only the second registration on each button changes. The order of the list that builds the toolbar stays the same, and the comment there still holds: the list order, not the creation order, fixes the layout. createToolbarButton's documented caveat also still applies. Calling it again for the same dialog sets the dialog listener again, and with a setter that probably replaces the earlier one instead of stacking them. setValidator likely holds a single validator per button. Each button gets exactly one here, so nothing is lost, but I should check that no other code here still adds a second one.

A test should cover the button states. With no selection, the delete, duplicate and block buttons should be disabled, and with suitable items selected they should be enabled, now that the rules are validators. Clicking a button should run only its action, not the rule object as well. Calling refresh should fill the tree from the context, the same as before.